The pull-to-refresh spinner on the "Mine" screen has its animation style set with a bare number. Nobody reading it can tell which animation it picks, and it could break without anyone noticing if the list library changes its numbering. It should name the intended style while keeping the look the same.

Right now `MineFragment` configures `mXrvMine` by calling `setRefreshProgressStyle(22)`. The 22 is a magic number. It only has meaning through the XRecyclerView library's own style table, so the code says nothing about which spinner is intended. Loading more is turned off here (`setLoadingMoreEnabled(false)`), so the refresh style is the only progress style this list uses. I could add a local constant, but that would just give a second name to the same opaque number. The library already has named values for these styles in `ProgressStyle`, so I'll use `ProgressStyle.BallSpinFadeLoader` directly and add the matching import.

The main risk is a quiet change in how it looks. I need to check in the library that `BallSpinFadeLoader` really has the value 22. I believe it does, but if it doesn't, the spinner would change without any error. Nothing else in the fragment needs to change. This is hard to test automatically. A simple assertion that the constant equals 22 would pin down that the behaviour is unchanged, and a manual pull-to-refresh on the screen should show the same animation as before.